The logging helper used by the auth request classes has an opaque numbered name, Logger5, which says nothing about what it is. It is being given a descriptive name. Every caller, including AuthTokenRequest, must follow so the project still compiles and logs as before.

AuthTokenRequest calls Logger5.logDebug twice. One call fires when a non-empty CMAuth body arrives. The other runs after every outcome, including parse failures, and dumps httpClientResponse.toString(). The logger class itself is being renamed to RxCacheLogger, keeping its static enabled flag and private constructor. Once that happens, any leftover reference to Logger5 is a compile error. So this file has to switch its calls, just as PhoneScripRequest and TelecomPrefetchRequest are doing. I'm not adding a deprecated Logger5 alias that forwards to the new class. That would keep the meaningless name around and split usage across two names.

The edit is purely the identifier. Message text, call positions and method names stay unchanged. I still need to check that logDebug exists on the renamed class with the same signature, since other callers use debug. I also need to search the project for any remaining Logger5 imports or references. Building is the real test. A quick check that debug output still appears only when enabled is set would confirm behaviour is unchanged.